In the normal shopping cart, tapping the delete button on an in-stock (hand) item can remove the wrong item, or fail, once the cart has been reloaded, because the click position is looked up in a list that no longer matches what the adapter shows. Separately, building the ID list for invalid products crashes if any product has no ID. Deletion should act on exactly the item tapped, and the invalid-product handling should not crash.

The adapter is constructed on tempEntityList, and the comment in initViews claims both lists are refilled together so positions index either alike. From what the comment now needs to say, loadOrderListData probably hands the adapter mItemEntityList instead, leaving tempEntityList as a snapshot that can drift from what is on screen. The neighbouring chk_cart_hand branch already casts mAdapter.getData().get(position), but the tv_delete_sku_hand branch still reads tempEntityList.get(position), so the delete targets whatever sits at that index in the snapshot. I take the entity from mAdapter.getData() there, since that is by definition what the user tapped, and rewrite the comment so nobody trusts the old claim again. Other branches still passing tempEntityList (such as the checkSkuState call) probably deserve a look, but I am limiting the fix to the delete lookup.

In the invalid-product loop, getProductId() is dereferenced with toString(), so a null ID throws. I skip such entries rather than append "null", since a literal "null" in the comma-joined ids would be sent along as if it were a real ID. A test should reload the cart with a changed item order and confirm that deleting a hand item removes the tapped one, and should feed an invalid-product list containing a null ID and check that the output holds only the real IDs.